When I long-press an entry in a playlist's detail screen to select it, the selection bar has no Share action. The video list's selection bar already offers one. I want the playlist selection bar to let me share the selected entries' videos through the system share chooser as well, so both screens behave the same way.

PlaylistDetailTopBarContent already hands the selection bar its selection callbacks: add-to-playlist goes through selectionManager.addSelectedToPlaylist(context), and select-all and invert-selection are wired too. It never supplies onShareClick, and it never turns on showShare. That is why the bar shows no Share action when entries are selected. The video list screen already has a share callback built from the selection manager and context, with a mode argument. I'd rather reuse that callback, `VideoListScreen$$ExternalSyntheticLambda51` with argument 4, than write new sharing logic here. Reusing it keeps the intent building and the chooser in one place. The name is odd and the meaning of the 4 is unclear, so I'll leave a comment saying it shares the selected entries' videos.

Nothing else here needs to change beyond the import and passing showShare = true. The test should open a playlist and long-press "b.mp4" to select it. It then taps "Share" and asserts that a chooser intent goes out and that the intent mentions b.mp4.